When the socket drops, requests already written on it never get a reply, so their callers hang until some later timeout, or forever. Those tasks should fail promptly when their connection goes away. Requests still waiting to be sent should not fail; they should go out on the next connection.

Right now, when a connection closes, the cleanup path only clears the shared `socket` field if it still points at the dead one. Entries in `pending` are left alone. A task whose frame already went out on that socket waits for a response that cannot come now. I can't fail every pending task on disconnect, because some are still queued and were never written, and a reconnect can carry them. So each task needs to know which connection it was written on. I'll give `Task` a volatile `link`, set it to the socket just before `writeFrame`, and on close fail every pending entry whose `link` equals the closed socket.

Comparing by identity keeps a new connection's tasks safe from an old socket's late close. Iterating `pending` while `fail` removes entries needs a check: `pending` must be a concurrent map, or I need to copy the keys first. There's a small race where `link` is set but the write then throws. The catch path probably handles that already, but `fail` should cope with being called twice. A test should close the socket with one task written and one queued, then assert that only the written one fails.